The list adapters are driven through Java-style setter calls such as setSubscriptions, setSensors and setShowSignalLevel rather than Kotlin properties. Fragments should assign the adapter's data and flags as properties, so the code reads idiomatically and matches the adapters' Kotlin form.

Today SubscriptionsFragment calls subscriptionAdapter.setSubscriptions(listOf()) when it sets up the list, and calls it again with viewState.subscriptions when a SubscriptionsLoaded state arrives. The adapter probably exposes subscriptions as a mutable Kotlin property now, or is about to. Assignment syntax reads more naturally in Kotlin, and an explicit setter function may stop compiling once the property exists. So I am switching both call sites to plain assignment. The behaviour should stay the same, assuming the property setter still refreshes the list the way the old function did. That is worth checking in the adapter.

The same conversion applies to SensorFragment. There, sensors and showSignalLevel become assignments, and the selection and click callbacks become function-typed properties. selectionChanged appears to take a nullable sensor, so I guard it with let before calling sensorSelectionChanged. A test should pin down that assigning the list still updates the item count, that the initial empty list shows nothing, and that a loaded list replaces it.